The till's checkout posts a sale straight to the sale repository, so the sale service's refusals (selling permission, discount and price-edit overrides, price lists, repeated transfers) never apply at checkout. Checkout should go through those same checks, and the scanned-cash-sale test should exercise that path.

Today `postSale` is an extension on `SaleRepository`. It looks up the default warehouse, builds a `SaleDraft` and calls `createSale` on the repository directly. `GraphViewModelFactory` hands the view model the raw repository from `provider50`, so the gate covered by `SaleGateTest` is skipped when ringing up at the till. I am moving the extension onto `SaleService`, which wraps the `AccessChecker` from `provider45` and the repository, and the factory builds one. Because the service's `createSale` takes its own continuation type, I bridge the coroutine's continuation into it. The warehouse lookup goes through `saleGateway`.

In this test, `sales` has to be built the same way the factory now builds it. That means the service over `provider45` and `provider50`, with the trailing `0` the factory also passes; what that argument means is unclear. The test should still pin down that a scanned product paid in cash is posted. With the gate now in the way, a shop whose user holds `CREATE_SALE` should still get through.